Opening a menu's detail screen before its store's menus have loaded breaks the screen when the detail load answers with nothing. The screen should instead show no menu: a blank name and an empty recommendations list, with no failure.

Three values derive from _menuDetailFlow: selectedMenu (a StateFlow), detail and navigateMain (LiveData). Each dereferences `it.item` directly, which assumes the loaded detail is always present. When the menu is opened before its store's menus are loaded, the detail load answers with nothing, and these mappings are where that breaks. The null then has to pass through to consumers. selectedMenu is already nullable and starts at null, so it only needs a safe call. detail becomes LiveData of a nullable MenuItem. navigateMain is a String for the logged title, so I fall back to an empty string with orEmpty() rather than make it nullable. That keeps its observers unchanged.

Making detail nullable means whatever observes it, probably the origin sheet, must handle null. That still needs a look. A test should open MenuDetailActivity with an ID but no loaded store menus, wait for menuDetailFlow to emit, and check three things: selectedMenu is null, nameText is empty, and the recommendation adapter has zero items.